The HTTPS client accepts any server certificate and any host name. It also hands the client certificate set up for one host to requests for unrelated hosts. Because of this, the client cannot tell which server it is really talking to, and a client certificate can be sent to servers it was never meant for. The wanted behaviour is that server certificates are checked and that the name in the certificate has to match the host being contacted. A client certificate registered for a host should be used only for that host. Every other host should get the default client, which checks the server against the JVM's normal trust store.

Right now `HttpClientFactory.initHttpClientBuilder` initialises its `SSLContext` with the trust managers from `initX509Certificate()`. Those probably accept any chain. It also installs a `HostnameVerifier` that always returns true. The socket factory built for client certificates loads the given trust store with `TrustSelfSignedStrategy`, but it also uses that same always-true verifier. Then there is `getHttpClient(URI)`. When the pool key isn't registered and the host isn't an IP address, it returns `httpsClient`, which is the client carrying whatever certificate was registered last. A request to an arbitrary host name can therefore go out with someone else's client certificate.

For the default builder, I'll pass null trust managers to `sc.init`, so the JVM's default trust store decides. I'll use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` in both places instead of the always-true one. I could write a custom verifier or trust manager, but the library default already follows the usual host-name rules, and I'd rather not maintain my own. The certificate path keeps its trust store and `TrustSelfSignedStrategy`, so a self-signed server the caller trusts explicitly still works. Its host name now has to match, though.

In `getHttpClient`, the non-IP fallback should return `httpClient` (or `initHttpClient()` when it is null), not `httpsClient`. That fallback only covers URIs whose pool key isn't registered, so a host that was set up with a certificate still gets its own client. Once this change is in, `initX509Certificate` and the `SSLSession` import are probably unused, and that still needs a look. I'll also make `getHttpClient` synchronized, because it reads the shared `pools` and lazily builds clients, and concurrent callers shouldn't race on that.

The test's key pairs currently carry only `CN=alias` and no subject alternative name. The default verifier would reject `localhost` against that, so `keyPair` has to add `SAN=dns:localhost`. I'll pull the server setup into a helper that takes whether client authentication is required. The server binds to 127.0.0.1 and uses a certificate naming localhost. When it doesn't ask for a client certificate, it just answers "hello", because there's no peer principal to report.

The tests should pin down three things. First, the existing happy path still works: registering the client and trust stores for the localhost URL returns 200 with `CN=client`. Second, the same server reached by `127.0.0.1`, even with certificates registered for that address, fails with an `SSLException` because the name doesn't match. `SSLPeerUnverifiedException` is a subclass, so `assertThrows(SSLException.class, ...)` covers it. Third, after registering certificates for localhost on a different port, a request to the real server's port gets the default client. Since the pool key probably includes the port, that request counts as another host. That client doesn't trust the self-signed server, so it must throw too. That last case fails under the old `httpsClient` fallback and the always-true checks, which is exactly the behaviour I want to stop.